The small runnable class in `androidx.emoji2.text` is named `g`. It is built with a value, a mode code and a target, and it is used for the delayed points refresh, the welcome popup and scroll-triggered posts. That name tells a reader nothing. It should get a descriptive name everywhere it is used, with behaviour unchanged, so callers and callback handlers are easier to follow.

The class `g` is constructed with an int (points, uid, popad or measuredHeight), a small mode number (2, 3 or 4) and a target object. It is handed to postDelayed, Handler.post or View.post. In MultiCallback, case 28 casts the callback target to `g` and reads its `c` field as an IntegralFragment. MultiActionHandler does the same for a Welcome activity. I am renaming the type to `ValueTask`, because it carries a value and runs it as a task. I am not changing its fields or its constructor, so `holder.c` and the argument order stay as they are. Renaming the fields too would widen the change without need.

Every reference has to move together: the Java casts in both case-28 branches, the Kotlin import and the `as` cast in MultiActionHandler, and each constructor call site. Any reference I miss fails to compile, so a clean build confirms the rename. The other places that reference this class still need a check. Behaviour must stay identical, so a quick check is enough: the points shop refresh still posts after 300 ms, and the empty-record text still appears on error.